The circular sticker crop in StickerCropper.circleCrop depends on an in-project rounded-drawable family. That code branches on SDK version and is driven by poking its internal fields by hand. We want the circular, anti-aliased rendering of the bordered bitmap to come from the standard AndroidX support instead, so the cropper needs no custom drawable classes and no version branching. The cropped output should look the same as before.

Today circleCrop builds bitmapWithBorder and then wraps it in a RoundedDrawable. On SDK 21 and up that is a LollipopRoundedDrawable, otherwise a LegacyRoundedDrawable. The method then sets circular, applyGravity and cornerRadius directly, with cornerRadius set to half the smaller bitmap dimension. It also hands the shader to the paint, turns on anti-aliasing and calls invalidateSelf twice. Every caller has to know these internals, and they have to stay in sync. AndroidX RoundedBitmapDrawableFactory.create already returns the right implementation for each API level. Its setCircular(true) works out the corner radius from the bitmap size and applies the gravity, and setAntiAlias(true) covers the paint. So I'll switch to that, drop the three drawable imports, and let the existing code that draws the drawable into a bitmap carry on as before.

Edge cases: a non-square bordered bitmap should still come out as a centred circle sized to the smaller side, which is the same as the old cornerRadius choice. The conversion path for a drawable with no bitmap or zero size is unaffected. If nothing else uses the drawable package, it can probably be removed; I still need to check that. The androidx.core dependency has to be present. A test should crop a square and a non-square bitmap and check that the corners come out transparent and the centre keeps the source pixels.